Across many activities, methods called registerNotificationReceiver register no receiver. They set content views, read intent extras or fire HTTP queries. In the WeChat account screen it queries the bound WeChat account's info. These misleading names make the code hard to follow and risky to change. Each method should be named for what it really does, with behaviour unchanged.

In MyWeChatAccountActivity, registerNotificationReceiver builds a WeChatAccountInfoHandler and calls HttpApi.queryWechatInfo with unionId. onCreate calls it when wechatFlag is 1, and the static helper fetchWechatAccount calls it too. Nothing in it touches broadcasts or notifications, so the name points readers the wrong way. I'll rename it loadWeChatInfo and update both call sites. The wechatFlag branching stays as it is, including the case where a flag other than 0 or 1 starts neither the query nor authorizeWechat.

The same misnaming runs through many other activities, so I'll rename each one for its real job rather than use one generic name. Some become initViews, and others loadBankCards, readIntentExtras or showShops. Where a class already has an initViews with another purpose, as in AboutActivity and MyBalanceActivity, that method needs a new name first. The method is private, and only the static helper calls it from outside, so the rename probably can't break callers elsewhere. Still, I'll search the project for remaining references, since MyCollectActivity's version is public. This is a pure rename, so a test only needs to pin down that a bound account (wechatFlag 1) still triggers the info query.